The armor material enum is cluttered with casts that do nothing: it casts the results of the map-building helper to EnumMap, casts map lookups to Integer, casts the lazy repair ingredient to Ingredient, and wraps the crying ingot in a hand-built ItemLike array with its own cast. An import exists only to support that array. This noise makes the class harder to read and review, alongside similar cleanups elsewhere in the mod. I want the class tidied so it reads naturally, while every armor value, durability figure and repair ingredient stays exactly the same as today.

Right now ModArmorMaterial builds the CRYING protection map and the static HEALTH_FUNCTION_FOR_TYPE map through Util.m_137469_ over a raw new EnumMap(ArmorItem.Type.class), and casts each result to EnumMap. The durability and defense getters, m_266425_ and m_7366_, cast the map lookups to Integer before using them. m_6230_ casts the result of repairIngredient.m_13971_() to Ingredient. The repair supplier calls Ingredient.m_43929_ with an explicit new ItemLike[]{...} that also casts ModItems.CRYING_INGOT.get() to ItemLike. That array is the only reason the ItemLike import is there.

None of these casts change behavior, because the types already line up. The map helper probably returns the type of the object it is given, and the field is declared EnumMap<ArmorItem.Type, Integer>, so the EnumMap cast only repeats what assignment already does. For the Integer casts, get on a typed map already returns Integer, which unboxes naturally when multiplied by durabilityMultiplier or returned as int. Ingredient.m_43929_ is a varargs method over ItemLike, and the crying ingot is an item, so it can be passed directly. I should still check that repairIngredient and protectionFunctionForType are declared with their generic parameters. If either is raw, dropping its cast would fail to compile.

I'll drop the casts and the explicit array, and remove the now-unused ItemLike import. I'll leave the raw new EnumMap(ArmorItem.Type.class) alone. Switching it to a diamond or a typed constructor would remove an unchecked warning, but it goes beyond removing noise and might interact with how the helper infers its type, so it can wait. Unboxing behaves the same as before: a missing key would still fail when unboxed, exactly as the cast version does, and every armor type is put into both maps anyway.

Nothing outside this class needs to change for this. The same kind of tidying is happening in the renderer, WitherVex and SummonerSkeleton, but those changes are independent. The main check is that the project still compiles. A quick test should confirm that CRYING still reports the same defense for each armor type. Its durability should still equal the health value times 37, and the crying ingot should still be the repair ingredient.